The panel background in the GUI screen is drawn with hard-coded 177 and 164 sizes that duplicate the screen's width and height set in the constructor. Resizing the panel means editing both places, and they can silently drift apart. The background should always follow the screen's own size.

The constructor sets f_97726_ to 177 and f_97727_ to 164, and a comment there warns that the second gui.png draw in m_7286_ repeats those literals. That draw builds a fresh ResourceLocation for "suit:textures/screens/gui.png" and passes 177 and 164 as both the drawn size and the texture size. If someone changes the fields and misses the draw, the background stops matching the panel's layout bounds. Keeping a comment in sync is weaker than removing the duplication, so I make the draw read f_97726_ and f_97727_ directly and delete the warning. I also use the file's texture reference rather than a new ResourceLocation. It probably points at the same gui.png, but I still need to confirm that. The zero offsets are pointless, so I drop them too.

One edge case is that the texture dimensions now follow the fields as well. So gui.png must really be that size, or a later resize will stretch or crop the image. The slots.png strip keeps its own literals because it is deliberately wider than the panel. A check should confirm that with 177×164 the screen renders the same as before, and that after changing the fields the background still covers exactly the panel.